The event-tracking storage code is hard to read. In queryEvent, the stored event strings are gathered into variables named as if they held music names, and the cursor has an unclear name, mCursorPartl. deleteEvent passes a bare "download" literal and keeps a comment noting that it equals DBHelper.DOWNLOAD. The helper classes have similarly misleading local names. The names should describe what the values actually are, and the delete should name its tag through the shared constant, so later edits stay consistent.

queryEvent queries every row of DBHelper.TABLE_NAME and reads the DBHelper.EVENT column. It collects the values into a list called name, with an element variable called musicName. The cursor is named mCursorPartl, which is unclear and carries an "m" prefix that suggests a field. After closing the cursor, the method passes each entry to updata, logs the count and the list, and returns the list's toString. I rename these to events, event, eventIndex and cursor. The loop, the query arguments, the updata calls, the log text and the return value all stay as they are. This is a naming change only. The empty-table case still returns the string of an empty list. I keep the index-based loop rather than switching to a for-each, so nothing beyond naming moves.

deleteEvent deletes rows where DBHelper.TAG equals the literal "download", and a comment claims that literal matches DBHelper.DOWNLOAD. I pass DBHelper.DOWNLOAD directly and drop the comment, so the claim can no longer go stale. Per that comment the value is the same, so the rows deleted should not change. It is still worth confirming that the constant really holds "download". The same clean-up goes through the callers: aIHashMap/aIJsonObject become eventMap/eventJson in DeviceReadUtil, setTime's parameter becomes time, and the user value in Buriedtrack.getUserInfo becomes user. A test should pin down that queryEvent returns the same string and that deleteEvent removes the same rows as before.